Product cards in search results and on a brand's product list show no picture. The card binding sets the title, prices, quantity and favourite state, but never loads the product's image, so every row appears without one. Each card should show the product's first image from the answer, fetched through the CDN, and show nothing when a product has no images. Tests should prove that a rendered row really gets its picture.

The product card binding fills in the title, old price, cart quantity and favourite state from the bound NewProductModel. It never touches productImage, which is why the image view stays empty. The fix in the binding is to take the first entry of getImages() and pass it to the existing CDN image binding, ImageBindings.loadImageWithCdn. I use that binding rather than calling Glide directly so the CDN prefix and loading stay in one place. A null or empty image list has to be guarded, so I pass an empty string there rather than indexing into nothing.

In the search test I want to assert, on the first row, that the ImageView eventually holds a BitmapDrawable. I also want to check that Glide's custom view target tag records a load whose URL contains "/cdn/" plus the product's first image, followed by a comma. That pins the image to the right path. Loading is asynchronous, so I wait with AppStart.until before asserting. The slugs helper needs a separate fix. It calls findViewHolderForAdapterPosition for every item, and rows below the screen have no view holder. So it should scroll to each position and settle before reading. BrandTest should get the same image assertion for the brand screen.